The CPU and GPU energy bars in the hall screen are set to a hard-coded level of 12, and the bar-drawing loop also assumes 12. These copies can drift apart. The maximum energy level should be defined in a single place that both the screen and the view rely on.

Right now HallFragment fills both the cpu_energy and gpu_energy bars by calling setEnergyLevel(12). EnergyView draws its bars with a loop over 0..12 and treats any index below mEnergyLevel as filled. A comment in that loop says levels are capped at 12, so the index never passes the last index of the cache. That makes 12 a limit the view and its callers must agree on, yet it is written out separately in each place. If the limit changes in one spot only, the fragment will no longer show a full bar, or the loop could step past the cached paints.

I will take the limit from a MAX_ENERGY_LEVEL on EnergyView's companion object and use it in the drawing loop and at both call sites. Its type is probably not Int, since the call sites need .toInt(). The paint cache, which is probably built from the same limit, still needs checking. A test should confirm that a full level fills every bar and that the loop and the cache stay the same size.